ShapeImpl no longer lines up with the types and names the rest of the drawing code expects, so the drawing classes don't build cleanly. The paint-info field uses the wrong type, the default shape rectangle is reached under a name other code probably doesn't use, and the shape-format lookup in getFormat is assigned without matching the factory's return type. It should build again without changing behaviour.

ShapeImpl declares paintInfo as com.mirafen.paint.PaintState, while the paint code that handles it now works with a rectangle type in com.mirafen.paint. That package is gaining GI, a thin subclass of IntRect with the usual constructors, and code such as the chart context's getRect already takes a com.mirafen.paint.GI. So I'll retype paintInfo as GI rather than keep PaintState. The default 0..21600 IntRect is currently called bounds. I'll rename it defaultBounds, since other code probably refers to it by that name, and keep the copy path (defaultBounds.copy(s.defaultBounds)) consistent so clones still get their own copy of the rectangle. I still need to check every remaining use of bounds in this file and its callers.

In the inner getFormat, createShapeFormat(m_dg.m_dgg) apparently no longer returns ShapeFormatImpl2 directly, so the result needs an explicit cast before put(ShapeImpl.this) is called. ShapeRangeImpl has the same call and needs the same cast. I'd rather cast at the call sites than change the client factory's signature, which other clients probably implement. One edge case: if a client returns some other format class, the cast throws ClassCastException, which the catch for CellException won't handle. A test should check that getFormat still returns a format after putting it to the shape, that cloning copies defaultBounds by value, and that the module compiles.